Magic literals are spread through the app. The sanitizing regex, the "INGRESADO" status string, default preference values, the seconds-to-milliseconds factor and the "-" placeholder are each written inline wherever they are used. When one of them changes, every copy has to be found and kept in step. Gather each of these under a single shared name so the code stays consistent and easier to read.

In ScanViewModel the input cleaner strips everything outside ASCII letters, digits and underscore by compiling an inline "[^A-Za-z_0-9]" pattern. The duplicate-scan message compares access.estado against a bare "INGRESADO" literal. The same status string also appears in SpectacleDTO's burnt-entry count, so the two checks could drift apart if one is edited. I'm moving the regex to VALUES.CLEAR_CHARACTERS_PATTERNS in the util package, next to the other shared constants such as the millisecond multiplier and default delays. The status goes to Access.STATUS_IN because it belongs to the access entity.

Behaviour must not change. The constant has to hold exactly the same character class, and STATUS_IN has to equal "INGRESADO". Otherwise normalization or the detailed "already in" message silently changes. I'll grep for any remaining "INGRESADO" literals. A test should check that sanitizing still drops spaces, dashes and control characters, and that an INGRESADO access still gets the detailed time-and-device message.